The sales tab test only checks that every campaign name appears. The tab is supposed to present campaign sets, each with its name and description, alongside personal campaigns, and it should load them through the campaigns list request. The test should confirm that a set's name and description, a personal campaign and that request all show up, so a regression in the tab is caught.

Today theSalesTabShowsTheCampaigns launches the app, taps the "sales" tab and waits for the name of every entry in the fake server's "campaigns" list. That no longer describes what the tab shows, which is grouped sets plus personal campaigns. theSalesTabOpensTheFavourites also waits on the first campaign's name as its sign that the tab has loaded, so it probably needs the same update. I'll rename the first test to theSalesTabShowsTheCampaignsAndTheirSets. It will wait for the first "campaignSets" entry's name and description and for the first campaign whose "personal" flag is true, reading the flag null-safely.

Waiting for text only proves that something rendered. So I'll also assert with assertTrue that requests to "/campaigns/list" are not empty, which pins down the network path. The favourites test will wait on the first set's name instead. The chip listener in CategoryModelView becoming nullable is related wiring and doesn't affect these assertions.